The test class for the base bomber game repeats its round-setup steps. One test remaps a key, then applies the mapping, starts a game with "3" and "100", and waits for the canvas to run. The shared helper does the same steps, but it always opens a fresh, unmodified keyboard mapper, so that test cannot use it. The setup should live in one place and accept a customised mapper, so tests stay short and consistent.

Right now `round()` calls `openGame()` itself, passes the result to `apply`, calls `start("3", "100")`, waits until `bb.xc.running` is true, and returns `bb.xc`. Three tests use it as is. The key-remapping test has to edit `km.fields[0]` before the mapping is applied. Because the helper builds its own mapper, that test copies the apply, start and wait steps inline. If the start arguments or the wait condition ever change, the two copies can drift apart.

I'll have `round` take the `KeyboardMapperSwing` as a parameter instead of creating it. The default callers then pass `openGame()`, and the remapping test passes the `km` it has already edited. I considered keeping a no-argument overload that delegates to the new one, which would leave the three existing calls untouched. It adds a second entry point for little gain, though, and writing `round(openGame())` at the call site makes it obvious that a fresh mapper is in use.

The order of steps stays the same: the mapper is opened and edited before `apply`, and `start` and the wait follow. The remapping test can ignore the return value and keep reading `bb.xc.index` directly. No production code is involved. What the tests must still show is that pressing Q after remapping moves `bb.xc.index` to 1, and that the other three tests behave as before with a default mapper.